The adapters format their timestamps through several different helpers, such as DateTimeUtils.formatDate, TimeFormatter.format, TimeUtils.formatTime and a library DateUtils.format. The like list should format its create time through the same shared helper the other screens use, so that time display is consistent everywhere and can be maintained in one place.

Right now the like list's date text comes from DateTimeUtils.formatDate. It passes the context, the date that DateFormats.dateFormat parses from the row's createTime, and the "yyyy-MM-dd HH:mm:ss" pattern. Other adapters and FullTextActivity reach the same result through TimeFormatter, a differently named TimeUtils method, or a library DateUtils. I am settling on TimeUtils.format(context, date, pattern) as the one entry point and switching every caller to it, this file included. Here that means swapping the import and the call. The arguments stay exactly as they are. I am not introducing a wrapper that keeps the old name alive, because that would preserve the fragmentation this is meant to remove.

I am deliberately leaving behaviour alone. Unlike InfoRecordAdapter, there is still no empty check before parse(), so a null createTime still goes straight to parse(). A ParseException is still only printed. Any helper that nothing calls after the switch probably deserves a follow-up look to see whether it can go. A test should check that a valid createTime renders the same text as before.